The response classes in the vehicle climate code are hard to read and review. Parceling goes through helper calls with opaque one-letter names, so nobody can tell which field type is written under which field id. The equality, map-building and toString helpers have names that don't match what they do. The read-only lists come from a desugaring library instead of the standard one. I want these classes to read clearly, with descriptive helper names used the same way in every response class. Parcel format, equality and string output must not change.

Right now GetSeatTemperatureResponse wraps its zones and zoneTemperatures lists with DesugarCollections.unmodifiableList. It builds zoneValues from the lists the caller passed in, using ConfigFactory.zipToMap. Its equals compares status, zoneValues and errors through AuxFactory.areEqual. toString collects fields with StatusUtils.addField and finishes with StatusUtils.buildString. writeToParcel opens a header with gmk.h, writes status as field 1 with gmk.B, writes zones, zoneTemperatures and errors as fields 2, 3 and 100 with gmk.G, and closes with gmk.j. The logic is fine. The problem is that the names hide what happens: gmk.G gives no hint that it writes a typed list, and gmk.o gives no hint that it writes an int.

I plan to rename rather than annotate. Comments beside every gmk call would go stale and would still leave the call sites unreadable. Thin aliases next to the old names would leave two vocabularies in use. So the parcel writer becomes SafeParcelWriter, with beginObjectHeader, writeParcelable, writeTypedList, writeInt, writeStringList and finishObjectHeader. The toString helpers move to ParcelReader. AuxFactory.areEqual becomes AuxFactory.equal, and ConfigFactory.zipToMap becomes toZoneMap. I'll swap the desugared unmodifiableList for java.util.Collections.unmodifiableList. That is probably behaviourally identical, but it is worth confirming that the build's minimum API level and desugaring setup don't depend on the j$ variant.

The renamed calls have to do exactly what the old ones did, in the same order. Field ids 1, 2, 3 and 100 stay the same, and so does the header begin/finish pairing. Otherwise parcels written by one side won't read on the other. equals still compares zoneValues rather than the raw lists. toString still prints status through CabinErrorCodes.errorName. The constructor still builds zoneValues from the caller's lists, not from the wrapped copies. I'm not touching that ordering here. GetTemperatureResponse has an extra int field 4 for temperatureType, and GetSteeringWheelTemperatureResponse writes mode and intensity as ints. Both need those calls mapped to writeInt.

This can't land in one file. The helper classes themselves need their methods renamed. Every response class that imports gmk or StatusUtils, or calls areEqual or zipToMap, must switch at the same time, or the build breaks. That includes GetTemperatureResponse, SetFanDirectionResponse, GetSteeringWheelTemperatureResponse and the others that follow the same pattern. SetFanDirectionResponse writes its zoneValues through what was gmk.E. I still need to check what that method writes before choosing its new name. Any creators on the read side that refer to the old names need a look too.

Tests should pin down that a parcel round trip produces equal objects, and ideally that the written bytes match a fixture captured before the rename. They should also check that equals and hashCode still follow zoneValues, so two responses with the same pairs give equal results. toString output should stay character-for-character the same. An empty zones list and mismatched list lengths are worth covering too, since toZoneMap now carries that behaviour.